The download list adapter no longer builds. Several classes it depends on have been renamed or moved: the rounded thumbnail view, the media query helper and its column array, the click-callback method, and the singleton holders for the download database and the background executor. The adapter still refers to them by their old names. I want it to compile against the current names and behave exactly as before: the same grouping by parent folder, the same selection notifications, the same background deletion and the same thumbnail view in each row. Until this is fixed the download screen cannot ship.

The adapter in DownloadAdapter is a consumer of other people's APIs, and those APIs have moved. It imports CutRound from the goodtool view package and media.MediaQueries, reads MediaQueries.VALUES in two places, and calls onEvent on the ItemClickCallback it keeps as selectionListener. It also reaches DownloadFileDb through DatabaseHolder.INSTANCE and BackgroundExecutor through Holder.INSTANCE. Elsewhere in the project, MediaQueries now lives under app.media, and other callers already import it from there. The rounded view is now RoundedImageView in app.widgets, the callback method is onItemAction, and the holders are DownloadFileDb.Holder and BackgroundExecutor.SingletonHolder. None of the old names resolve anymore, so the adapter is the thing that is broken. Its logic is fine.

I could add deprecated aliases for the old names, but that would keep two vocabularies alive and hide the places that still need moving. Other callers of the same classes are already being moved to the new names. So I will update the references in place and leave the logic alone. The grouping branch still reads the column array into a local it never uses afterwards. I keep that read but point it at MediaQueries.columns, because I do not want to mix cleanup into a rename.

The callback calls need care, because the integer codes carry meaning. I will keep the arguments exactly as they are. The single-item removal passes the index, Boolean.FALSE and 3. The select-all path passes 0, the chosen flag and 3. The selection-mode toggle sends two events: 3 with whether selectedItems.size() equals selectedCount, then 7 with selectionMode. Renaming the method must not change their order or values. The listener side probably dispatches on these codes, and its implementations need to rename their override to onItemAction as well. One of them is a multi-purpose class that implements ItemClickCallback among other interfaces. I still need to check that its override matches the new method name and signature.

In removeItems, the database handle now comes from DownloadFileDb.Holder.INSTANCE. The deletion still goes through the executor as androidx.lifecycle.b_2 with kind 21, the db and the list. That class is a generic dispatcher keyed by an integer. I should check that kind 21 still exists in it and still performs the same delete. If that class was renumbered in the same sweep, the executor would run a different action without any compile error.

The view-binding cast is the riskiest spot at runtime. The child with id 2131362622 is now cast to RoundedImageView. If the row layout XML still declares the old view class, this compiles but throws a ClassCastException when the row is inflated. The layout resource needs a look to make sure it names the new widget. Any binding class that holds this field probably needs its field type updated too.

A test should confirm the adapter compiles and a row inflates without a cast failure. It should also check that removing one item, selecting all and toggling selection mode reach the listener through onItemAction with codes 3 and 7 and the same boolean values as before. Removing a list should still schedule deletion on the background executor against the same database instance.